When several local notifications are posted, tapping any of them opens the game with the "id" of whichever notification was posted last. Each notification should open the game with its own id, so the app can tell which one the user tapped.

Right now the launch intent is wrapped with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent. Each new post overwrites that intent's extras, so all earlier notifications end up carrying the latest "id". Passing the notification's own id as the request code makes the PendingIntents distinct, so each keeps its own extra. I keep FLAG_UPDATE_CURRENT, so re-posting with the same id still refreshes that notification's extras. I could make the intents distinct with a per-notification data URI or action instead. The request code is simpler, and the id is already at hand here.

There is one edge case. Two notifications that share an id will still share an intent, which is consistent with them replacing each other. A test should post two notifications with different ids, then check that each content intent delivers its own "id" extra.